The big banner's Glide target is written against Glide types and callbacks with unclear single-letter names (e, i, and methods called a), unlike the named Glide API used elsewhere. It should extend Glide's image-view target and override the named resource-setting and resource-ready callbacks. Behaviour must not change: the bitmap is still set and the container background still fades toward the palette colour.

Right now BigBannerBitmapTarget extends e<PaletteBitmap> and overrides two methods both named a. One takes only the resource and returns early on null. The other takes the resource plus an i<? super PaletteBitmap> and then animates the container background from ViewColorUtils.getBackgroundColor(viewHolder.viewContainer). Those names say nothing about what they are, so the overrides are hard to check against Glide's contract. The fix is to use the named API: ImageViewTarget instead of e, Transition instead of i, setResource for the single-argument override and onResourceReady for the two-argument one. The method bodies keep their logic.

The same swap has to be made in the sibling palette targets (MusicianTagImageTarget, TagViewImageTarget, TagPersonalizedItemImageTarget, MagazineImageTarget) and in the player fragment's SimpleTarget. Otherwise the project mixes both naming schemes. Inside onResourceReady the body still calls a(resource) to set the bitmap. Once the override is setResource, that call needs a look so it still reaches the method that puts the bitmap in place. The null-resource early return stays as it is. A test should check that a ready resource puts the bitmap in the view and fades the background from its current colour, and that a null resource leaves both untouched.